The clipboard-paste path and the pointer-input branch of the suspend task dispatcher refer to their targets and text-styling values through names that do not match the Compose types the rest of the project is moving to. Readers cannot tell which framework type a cast or constructor really targets, and the names disagree with neighbouring code that already uses the standard Compose vocabulary. The wanted outcome is that this code speaks of annotated strings, span styles, text decorations, shadows and the text-field selection manager by their usual Compose names. Pasting must behave exactly as it does today.

Today, kind 4 casts the target to GestureHolder and invokes the holder with its handler as receiver. Every kind not matched by an earlier branch treats the target as a SelectionController. That branch reads its clipboard and returns early if there is none. It casts the clipboard to AndroidClipboardAccess to reach the platform clipboard manager's primaryClip and takes only the first item. Plain text becomes a StyledText. A Spanned value instead has its Annotation spans decoded from a parcel into StyledRange entries, tag byte by tag byte. Decoding stops when a field's data is short: four bytes for a weight, one byte for style or synthesis, four for a baseline shift, eight for the geometric transform. The result is a FieldValue with a collapsed cursor at the pasted length plus selectionStart. It goes through onValueChange, previousSelection is updated, and mode is set back to None.

The logic is sound. The problem is naming. StyledText, StyledRange, FontWeightValue, DecorationValue, ShadowValue and the others are local labels for what are really Compose's AnnotatedString, AnnotatedString.Range, FontWeight, FontStyle, FontSynthesis, BaselineShift, TextGeometricTransform, TextDecoration and Shadow. The controller is really the TextFieldSelectionManager, the gesture holder is the suspending pointer-input modifier node, and the clipboard wrapper is AndroidClipboard. Other files in this same effort already switch to Modifier.Companion, Composer.EMPTY, LazyItemScope, TextFieldValue and TextRange. This file would stand out as the one still speaking a private dialect.

I could keep the old names and add type aliases pointing at the Compose types. That leaves two vocabularies for one concept, and every reader still has to translate. Renaming at the use sites is direct and keeps the file consistent with the others. Since this is meant as a pure rename, I will not touch control flow, tag numbers, byte-count guards or mapping tables.

The renamed types must accept exactly what the current ones do, and that needs checking rather than assuming:
- TextDecoration must be constructible from a mask, expose a mask property, and provide LINE_THROUGH, UNDERLINE and NONE.
- Shadow must take a colour, a packed offset long and a blur radius.
- FontStyle and FontSynthesis must take the plain ints used here.
- BaselineShift must take a float, and TextGeometricTransform must take scaleX and skewX.
- On the manager side, TextFieldSelectionManager needs a companion createFieldValue and the clipboard, onValueChange, previousSelection and mode members used here.
- AndroidClipboard must expose platformManager.clipboardManager.

If any signature differs, the rename stops being behaviour-neutral, and I would rather find that at compile time than fix it quietly. The span-style constructor call after decoding keeps its argument order, so its parameter list needs a look against the real type. Any other file that still names the old types has to move in the same step, or the build breaks.

A few cases must come out identical afterwards. For decorations: both flag bits together give a combined mask, only line-through gives LINE_THROUGH, only underline gives UNDERLINE, and neither gives NONE. A style byte other than 1 must still map to 0. Synthesis bytes not listed must still map to 0. A truncated parcel must still stop decoding, and the range must still be added with whatever fields were read. A missing clipboard, null primary clip or null text must still leave the field untouched.

Tests should paste plain text and check that the resulting text and collapsed cursor equal pasted length plus selection start, including with a reversed selection. They should paste an annotated Spanned clip carrying each tag and assert the decoded style fields. They should cover a truncated parcel and the four decoration-flag combinations. Finally, they should confirm that the pointer-input kind still invokes its handler.